The statistics service is full of casts that do nothing: values from typed iterators are cast to the type they already have, numeric results are cast to the type they already are, and a collection is cast to a list type before sorting. The compiler and IDE flag these as redundant, and they make readers wonder whether some conversion matters. I want this noise gone from the service so the map-colouring and union-merging code is easier to read, with no change in behaviour, colours, totals or sort order.

The service builds map data and summary lists from several unions. In a number of places it walks an Iterator<HaritaDegerForm> or an iterator over IstatistikListeForm and still casts each it.next() to the element type. Because the iterators are already declared with that element type, the casts do nothing. The same holds for the summed province rows, for the statement that picks the first element as max, and for the colouring loop that calls gradedValue.

The numeric casts are redundant in the same way. rs.getDouble(3) already returns a double, so casting it to double before assigning to max adds nothing. Long.parseLong returns a primitive long. Wrapping that result in (Long) boxes it, and assigning it to the long n or m unboxes it again straight away. In the colouring call, h.getDeger() is divided by (float)max.getDeger() and multiplied by 100. I expect that result to be a float already, so the outer (float) around the whole expression should be redundant. That depends on getDeger returning an integral or float type rather than a double, and I check this before removing the cast so the argument to gradedValue keeps the same type and value.

The sort near the end casts col to List<IstatistikListeForm> before passing it to Collections.sort with a Comparator<IstatistikListeForm>. I confirm that col is already declared as that list type. If it is, the cast can go. If it were a wider Collection, the cast would be load-bearing and would have to stay.

I am deliberately not doing anything broader, such as turning the index-style iterator loops into for-each loops, replacing new Long(n + m), or restructuring the union merges. Each of those touches behaviour or at least invites review of it. The goal here is only to remove the casts the compiler already proves unnecessary, so that the change can be checked by reading types alone. The explicit (float) on max.getDeger() stays, because it is what makes the division floating-point. Without it an integer division would truncate the ratio to 0 for anything below the maximum.

Behaviour should be identical, including the odd paths the comments describe. A maximum of 0 still produces NaN, which still becomes 0 through the int casts inside the colouring. The first non-zero row under "order by 1 asc" still fixes max. A null bean property still makes parseLong throw. Rows beyond what the first union returned are still dropped in the merges. None of these depend on the casts being removed, and I am not changing them in this step. No other file has to change, since no signatures or visible types move.

For verification, the build should compile cleanly with the redundant-cast warnings gone for these lines. A test should pin down that the colouring is unchanged: the documented case of a maximum of 200 and a value of 50 should still give rgb(255,191,191). The merge of two unions should still add deger and the per-type long properties row by row in order. The sorted list should come out in the same province-code order as before. Comparing full output before and after for a fixed dataset would catch any accidental type change, especially in the gradedValue argument.